After tapping "Send a code" and successfully reaching the OTP screen, the loading dialog stays up and the send button stays disabled. Returning to the mobile number screen leaves it stuck. A successful send should clear the loader and re-enable the button, just as an error does.

The observer in MobileNumberActivity handles three states. The loading state disables tvSendACode. SuccessResult only launches OTPActivity with the number under "mobile_number". ErrorResult hides loadingDialog, re-enables the button and shows a MessageSnackbar. The comment there says this is on purpose: on success the loader is meant to stay up until onDestroy hides it. But the activity is not destroyed when OTPActivity opens on top of it. So when the user goes back to change the number, the dialog is still showing and the button cannot be tapped.

The fix is to make success behave like error. Before starting OTPActivity, I call loadingDialog.hideLoading() and setEnabled(true), then update the ErrorResult comment to match. I could instead reset things in onResume, but that would split the state handling away from the observer. Since onDestroy probably still hides the dialog too, hideLoading should be safe to call twice; that needs a check. A test should confirm that after a success and a back navigation, the dialog is gone and the button is enabled.